The business product list screen misbehaves in several ways. When a query request fails, the error message never reaches the user, and the list keeps showing old rows. When a new search starts, stale rows stay on screen until results arrive, even though the backing list has already been emptied. Returning from the filter picker without a result (for example, pressing back) can crash the screen. Failed queries should show their error once, fresh searches should visibly clear the old list, and cancelling the picker should leave everything untouched.

Today `QueryThread` catches any exception, sets `Message` to the interface-error string and stops. It never posts `mUpdateResults`, so `updateResultsInUi` never runs for a failure and the toast never appears. Even if it did run, the check only asks whether `listItem` is non-null. `listItem` is always non-null here because it gets cleared, not reassigned, so the error branch is practically unreachable. My fix is to post `mUpdateResults` from the catch block and to enter the success branch only when `listItem` is non-null and `Message` is null. The error branch then shows the toast and resets `Message` to null, so the next successful query isn't treated as a failure. Resetting the field is simpler than adding a separate error flag, since `Message` already carries exactly that state.

Both search paths, the search button and the code picker's return in `onActivityResult`, call `listItem.clear()` without telling the adapter. The ListView then still holds references to rows the data set no longer has, which can go stale or trip the list's consistency checks. Calling `adapter.notifyDataSetChanged()` right after each clear fixes that. These calls run on the UI thread, so no posting is needed.

`onActivityResult` calls `data.getStringExtra` with request code 7 even when `data` is null, which is what happens when the user backs out. A null guard in front fixes it. A test should check three things. A thrown query shows the error toast once and the following query behaves normally. Starting a search empties the visible list right away. Returning from the picker with no intent causes no crash and no new query.